When a leave-acquisition movement points to a compte that doesn't exist yet and creation of missing comptes is allowed, the listener doesn't throw but doesn't create the compte either, so the amount has nowhere to go. In that case it should create the compte row, keyed by the same linking fields as the movement, and apply the amounts to it. The datasets that the listener re-reads after a change of link should also sit in the expected slots of the updated-dataset array.

Today, when the compte matching a movement is missing, the listener checks `createUnexistentCompte`. If the flag is false it throws "mouvement sur un compte inconnu". If it is true it simply falls through to the column loop that adjusts `temp`/`temp1` values, with no row positioned in `compteDataSet`. The flag promises creation, but nothing is created. I'll add an else branch that calls `insertRow(false)` on `compteDataSet`. It then copies each `masterLinkedFields[i]` value from the movement `dataSet` into the matching `detailLinkedFields[i]` through a reused `Variant`. That way the new compte carries the right key, and the amount loop that follows works on it exactly as for an existing one. This relies on the two field arrays having the same length and order. That is how the loop reads them, and it is probably set up by `setMasterLinkedFields` and its detail counterpart.

In the setup method, `ud0` is a local while `ud1` is already a member. I'll make `ud0` a member too, so both are held the same way. I'll also store the two re-query datasets at indices 1 and 2 of `updatedDataSet` instead of 0 and 1. Slot 0 is probably meant for the compte dataset itself, or for something the base `UpdaterEditListener` resolves. I still need to check what fills index 0 and that the array is sized for three entries. The link-change handler reads `updatedDataSet[0]` and `[1]` today, so it has to read `[1]` and `[2]` to match.

A test should cover three cases. A movement on an unknown compte with the flag true should produce a new compte row with the linked keys and the amount. The same movement with the flag false should still throw. Moving an amount from A to B should still subtract from A and add to B.